The subscription DAO implementation calls the Room and SQLite layer through single-letter names such as m, h, r, o, b, f and C, with methods like J, k, x, b(), a(), g(), k() and h(). Nobody can tell what a call does, so changing a query, a binding or the transaction handling is guesswork. The class should use the real, readable Room and SupportSQLite API with the same queries, column order, bindings and transaction behaviour as today. The other DAO implementations in the package need the same treatment so that they stay consistent.

Right now the class keeps a database handle of type m and an insertion adapter of type h<Suscription>. Its delete-all statement is an r, and its queries are built with o.e(sql, n) and run through b.a(__db, statement, false, null). Inside the adapter, c() returns the INSERT OR REPLACE text with fourteen placeholders. e(f, value) binds each field by position: J for null, k for strings, and x for the removed flag stored as 1 or 0. Column indices come from a static C(cursor, name). The logic is sound. What blocks maintenance is that none of these names says what it does.

From how each name is used, the mapping is clear enough. m is the RoomDatabase. h is an EntityInsertionAdapter with createQuery and bind. r is a SharedSQLiteStatement with acquire and release. o is a RoomSQLiteQuery, acquired with a bind count and freed with release. b.a is DBUtil.query. C is CursorUtil.getColumnIndexOrThrow. On the statement, J, k and x are bindNull, bindString and bindLong, and l() is executeUpdateDelete. On the database, b() runs before both writes and the two direct queries, so it is assertNotSuspendingTransaction. The pair g() and k() brackets the write, so they are beginTransaction and setTransactionSuccessful, with h() as endTransaction in the finally block. e_4.b(tables, false, callable) is getInvalidationTracker().createLiveData.

I am replacing the names in place rather than wrapping the old types behind a helper layer. A wrapper would leave the confusing names underneath and add indirection. Renaming keeps the structure line for line, so anyone can check that the SQL strings, the fourteen bind positions and the cursor reads are unchanged. That matters because the bind order must match the column list exactly.

One point needs care. The write paths currently call a() between b() and g(). I read a() as a main-thread check that Room's beginTransaction probably performs itself, so I expect to drop it and keep only assertNotSuspendingTransaction followed by beginTransaction. I still need to confirm that beginTransaction in the Room version in use really does that check. Otherwise insert and deleteAll would silently lose it. The release calls also need to stay where they are. count() and the id lookup release the query in the same finally as the cursor close. The two LiveData queries release in finalize(), because the callable runs again on every invalidation.

The same conversion has to happen in the other DAO implementations, which share the same imports. In those, the paging type becomes DataSource, bindDouble replaces p for the coordinates, and the user DAO brings in CoroutinesRoom and Flow. The build must depend on androidx.room, androidx.sqlite and androidx.paging directly. I also need to check that whatever constructs these DAOs passes a RoomDatabase and not the old type. Since the anonymous classes now override createQuery and bind, a wrong signature fails at compile time instead of quietly leaving an abstract method unimplemented.

Tests should pin down the behaviour that the renaming must not change. Insert a Suscription with every field set, then one with nulls, and read both back through get(id) to check every column, including birthday, avatar and the three timestamps. Check that count() counts only rows where removed is 0 and the userId is present in accesstoken, so rows with a null removed are excluded. Check that deleteAll() empties the table for every user. Finally, check that observeByUserId emits again when the accesstoken table changes, since that LiveData watches both tables.